In the CFEmployee conversion method, the local variable holding the detail bitmask is named m_lDetailLevel. That prefix style is meant for member fields and type tags, not locals, so a reader scanning the method may think it reads object state rather than a value taken from from.getDetailLevel(). The same style shows up on locals elsewhere in the codebase. The variable should get a plain local name. Every bit test and every field or child list that gets copied must behave exactly as it does now. The goal is only that the method reads clearly.

Right now the method reads from.getDetailLevel() into a local long named m_lDetailLevel. It then masks that value several times. Bit 2L copies the current dated values such as organizationId, jobTitleId and supervisorId. 0x102L fills the histories, including orgDependFieldsHistory, wageHistory and poolingRuleHistory. 0x10L converts the user-defined fields, 0x20L fetches data-source child objects of type 1, 0xc0L fetches time offs of type 7, 0x40L fetches time-off defaults of type 8, and 0x80L fetches yearly time offs of type 9. The "m_" prefix and the "l" type tag make the variable look like an instance field. It is really scoped to this one call. That misleads anyone reading the method, and it could also hide a real field with the same name if one ever appears.

I'll rename the local to detailLevel and update each mask test to use it. That keeps the variable, its declaration site and its type unchanged. I considered dropping the local and calling from.getDetailLevel() at each test. That would make the method depend on the getter returning the same value every time, and it would add repeated calls without any benefit. I also considered turning the masks into named constants. That goes beyond a naming cleanup and would mix semantic edits into what should be a purely mechanical change. The comments that explain the overlapping masks still read correctly after the rename, so I leave them alone. That covers 0x102 filling histories without the current values, and 0xc0 fetching time offs whenever defaults or yearlys are requested.

The main risk is missing one use and leaving the old name behind. That would fail to compile, so it would not slip through silently. I need to make sure every occurrence in the method is covered. I also need to check that no other local or parameter in the method is already named detailLevel, since that would cause a redeclaration error. The same cleanup applies to a few other classes that have prefixed locals, for example a hash accumulator, a return map, day-boundary values and a manager reference. Those are renamed in the same way, with no change in behaviour.

Since behaviour should not change, a test of the conversion should pin the existing semantics across representative detail levels. At 0x2, the current values and the histories should both be populated. At 0x100 alone, the histories should be filled and the current IDs should not. At 0x40, both timeOffs and timeOffDefaults should be filled and timeOffYearlys should not. At 0x10, m_employeeUDs should be filled. At zero, none of the optional groups should be touched.